The picture loading service reaches Glide through short, meaningless member names: a timeout option key, a circle-crop factory on RequestOptions, and a placeholder call on the request builder. Nobody can tell from the code what these calls do, and they do not match Glide's documented API. The same kind of cleanup is happening in other files. Make the picture loading code use Glide's real, readable API while keeping the same behaviour: the optional HTTP timeout, circular cropping when requested, and the themed placeholder and error images.

Today GlidePictureService builds a Bitmap request in steps. When params.timeoutSeconds is above zero, it calls o(m3.a_2.b, params.timeoutSeconds * 1000) on the prepared request, so 5 becomes 5000 milliseconds. Zero or less leaves the request alone and keeps the default timeout. This happens in two branches. When params.transform is set, it applies RequestOptions.w() before into(view). In applyPlaceholder, when placeholderResource is not ResourceMode.NoResource, it calls k(getThemeResId(placeholderResource)) followed by the readable error(...) and listener(...). The code's own comments and the surrounding calls make clear what these cryptic members are for: the HTTP timeout option, a circle-crop transform, and a placeholder.

I will replace each one with Glide's documented name. That means set with HttpGlideUrlLoader.TIMEOUT, RequestOptions.circleCropTransform(), and placeholder(...). I will keep the conditions exactly as they are: the strict greater-than-zero check, the multiply by 1000, and the NoResource guard. The fully qualified loader class avoids adding another import. MultiTaskRunner uses the same circle-crop factory for request.circular, so it changes to circleCropTransform() too. Other files get the same treatment for their Rx types (Completable, Single, Observer, BiPredicate), which shows this is a project-wide renaming and not a change in behaviour. I also add an import aliasing theming.ThemeStyle as Theme. Whether it fits the theme resource lookup still needs a look, and so does anything else in this file that uses short names.

A test should check three things. With a positive timeoutSeconds, the request carries the timeout option at seconds times 1000, and with zero it does not. When transform is true, circle cropping is applied. When a placeholder resource is given, the placeholder and error resources resolve through getThemeResId, and the hide callback still runs on completion.